The toolbar screen still imports its dimensions from the old theme location and calls SystemBarsEffect with an argument name that no longer matches. The screen needs to build against the shared dimensions and the current system-bars API, as the neighbouring UI files are doing.

ScreenWithToolbar pulls AppDimens from app.ui.theme. Other UI files get dimensions from several places: app.ui.theme, dimensions, app.dimens. They are now all being moved onto app.ui.dimens11.Dimens. The screen also calls SystemBarsEffect with darkIcons, while the current parameter name is darkStatusBarIcons. That suggests the effect only controls status-bar icon tint, which matters here because the tint follows isScrolled.

I import Dimens with the alias AppDimens rather than renaming every use. That keeps the body untouched, and the sibling files follow the same pattern. It only works if the new Dimens object has every member this file reads, so that still needs checking. Behaviour should stay the same. Icons are dark when scrolled and light when not. The title stays laid out with alpha 0 until scrolled. A compile check of the file, plus a quick look at icon tint before and after scrolling, would pin this down.